Single-record Realm lookups such as the client representative for a user report a non-null result type. When nothing matches the id, the value can actually be absent, yet callers are told it is always present. The result type should say honestly that the record may be missing, so callers have to handle that case.

RealmGetClientRepresentativeForUser filters by userId, and handleRealmResults wraps Utils.copyFirstFromRealm(results) in ReadQuery.Result.Success. It never builds a failure, so an unknown userId still reports Success. What that Success holds when the results are empty depends on copyFirstFromRealm, which probably yields null, but I still need to check it. Declaring the result as non-null ClientRepresentative hides that gap. I make the output type parameter of RealmReadQuery nullable and leave the Realm model type as ClientRepresentative, because createQuery still returns RealmResults<ClientRepresentative>. One alternative is to return a failure for empty results. That would change the behaviour that callers rely on, so I only make the type honest.

The same pattern runs through the other single-item queries: representative, pay period, pay period user details, event, position, shift, absence, absence stats, availability, account. I change all of them together. Callers that read Success.data now get a nullable value, so every consumer needs a look to handle null. A test should pin down that an unknown userId gives Success with no representative, and that duplicate userIds return only one row.